The page-change listener in the landscape banner names its callback parameters arg0, arg1 and arg2. That hides what each value means, for example that the cancel check tests pixel offset. Give them meaningful names so the auto-advance logic reads clearly. Behaviour stays the same.

The listener in BannerLandLayout uses onPageSelected to store the raw page in selectedTrue, map it onto figures with a modulo, update the dots and restart the loop task. onPageScrolled cancels the pending advance whenever the pixel offset is nonzero and invalidates rootContainer if it is set. onPageScrollStateChanged just restarts the loop. All of this is correct, but the opaque parameter names make "if (arg2 != 0)" hard to check against the comment about drags.

I am renaming the parameters to match the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels, then state. Pure renames inside an anonymous class can't change behaviour or affect callers. The sibling BannerLayout listener gets the same names so the two banners stay parallel, and the other arg0-style names nearby get the same treatment. No test is needed beyond confirming the build and the loop behaviour: a drag still cancels the advance, and settling or selecting restarts it.